Closing a store that has no transaction manager does more disk work than it needs: it runs a full checkpoint and then saves the free-block list, which flushes the cached blocks again. Walking the free-list chain also reads block 1 from the file even though it is probably already loaded. Close should write and read each block only as often as needed, with unchanged results.

Today the free-list walk starts at block 1 and, on every pass, sets `entry.cacheId` and calls `file.readBlock(entry)` before checking the header. That includes block 1, which the code before the loop probably reads already for the same entry; I still need to confirm that. Cycle detection sits in the loop condition `!read.get(block)`. I will make the loop assume that `entry` already holds block 1 on entry. It will read the next block only after the link has been checked, and that check will also test `read.get(block)`, so a repeated link still stops the walk. In the save path, the `file.blockCount < 2` guard adds nothing: every id kept is at least 16, which already needs more than 16 blocks. So `ids.length == 0` on its own is enough.

With that in place, `DataStore` close can drop its `checkpoint(0L)` call. The block save that comes after it should then be the one that flushes the cached blocks, and I need to confirm that it does. Tests should cover three things: a chained free list reloads the same ids after reopening, a list that links back to a block already read stops cleanly, and a store without transactions keeps its data after close.